The home page fragment is hard to follow because the things it works with have unclear one- or two-letter names. The click listener it implements has a callback called N. The handler it passes clicks to uses h. The page generator builds, counts and re-attaches with c, h and l. Reading the flow from tap to navigation means guessing at each step. I want the fragment to use names that say what each piece does, and to match the renamed view model members, while the home screen behaves exactly as it does today.

Today the fragment implements the listener interface com.microsoft.clarity.pv.c and receives taps through N(type, o). Once clickManager is initialized it forwards them with clickManager.h. The neoHomePage observer builds the page generator q from the entity's data and calls c() on it when the generator is missing or h() returns 0. Otherwise it hands the generator the new container with l(...). After that it rebuilds the click manager around viewModel.getUserId(). The onResume refresh calls viewModel.getBasketCount(), and signInClick opens sign-in.

Nothing here is functionally broken. The cost is that none of these names explain themselves, so the comments have to carry all the meaning. The page generator and click helper now have descriptive counterparts: PageGenerator with show, itemCount and attach, ClickHelper with handleClick, and ClickListener with onClick carrying a ClickType. The fragment should switch to those and to the view model's new member names.

I could rename every use of a_2, d and q in the body. Instead I am pointing the existing import aliases at the new classes: ClickHelper as a_2, ClickType as d, PageGenerator as q. That keeps the fragment's body, the lateinit field types and the constructor calls as they are. The only things that change are the calls whose member names differ. The interface in the class header is written fully qualified, so that reference changes to com.microsoft.clarity.click.ClickListener. I also update the doc comment, which names the callback.

The behaviour to keep:
- The ::clickManager.isInitialized guard still drops clicks that arrive before the first emission.
- A page generator that is uninitialized or has an item count of 0 is rebuilt from an empty list when the entity or its data is null.
- A generator that already has items is only re-attached to binding.frameLayout2, since it outlives the view.

viewModel.userId is now read as a property, where the code used to call a getter. ClickHelper takes a non-null String customerId. I need to check that the property's type fits that, and that this fragment's view model didn't just pass the possibly null getter value before. The other home fragment now calls getUserId()!!, so the two fragments apparently don't share this member. The event observed for sign-in becomes selectCityClick, which still calls openSignIn. I should confirm in the view model that this is the same event the old signInClick carried and not a different action. Likewise loadBasketCount should do what getBasketCount did.

A test should pin down the following:
- A tap delivered through onClick before the first neoHomePage emission is ignored.
- After an emission it reaches handleClick with the same type and item.
- A second emission with a non-empty generator calls attach rather than show.
- An empty generator triggers a fresh build.
- onResume requests the basket count.
- The selectCityClick event launches the sign-in screen.